The profile feed pages user posts and user comments, but each section wraps its loading in its own copy of the same error handling: a failed page becomes an error result and cancellation passes through. The posts paginator in the profile feed view model has its own hand-written source. One shared way of turning a section's page load into a paging source is wanted, so both sections handle failures the same way.

Right now ProfileFeedSectionPagingSource takes a userId and a ProfileCommentsSectionPagingSource and only ever calls comments.load(userId, key, pageSize) inside a try that rethrows CancellationException and turns any other Exception into an error result. Because it is tied to comments, ProfileFeedViewModel.paginator cannot reuse it for posts. It builds an anonymous CoPaginator.Source that repeats the same try/catch around getUserPosts and buildPosts. That copy also imports java.util.concurrent.CancellationException, which is worth checking against the one this file catches, since the two copies could drift apart.

I'll make the class take a suspend lambda of key and page size that returns a CoPaginator.Result. The lambda form is lighter than adding a posts-specific constructor, and lighter than pulling in ProfilePostsSectionPagingSource.Factory, which the Factory already injects as factory2 but never uses. The Factory keeps its create(userId) signature and wraps comments.load in the lambda. The view model passes its posts loader directly and drops its own try/catch and the CancellationException import. Tests should check three things for both sections: a thrown exception becomes CoPaginator.Result.Error, cancellation still propagates, and a successful page keeps its nextKey.